Our dialogs crash the app when the system re-creates them. CommonDetailDialog and its sibling dialogs only take their activity, or their hint and listener, through the constructor. Rotating the device or restoring the process while one is open therefore brings the app down. A dialog that is re-created like this should close quietly rather than crash. A dialog shown normally should keep working as it does today.

CommonDetailDialog takes a non-null FragmentActivity in its only constructor. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring the shown dialog fails. Even if it could be built, its content, title, animation style and click listener live only in fields set before show(). mContent is lateinit, so onCreateDialog on a restored instance would throw as well. StarDialog, StarLoginDialog, StarInputDialog, BottomPicker and CommentDialog share both problems.

Moving the settings into the arguments Bundle would not fix it, because the listeners cannot be saved there. Instead I give the constructor parameter a null default so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, I set showsDialog to false so onCreateDialog is never reached, then dismiss. show() has to assert fragmentActivity with !!, since normal callers always pass it. CommentDialog gets an empty hint and a no-op listener as defaults. A test should rotate with the dialog open and check there is no crash and no dialog afterwards, and that a fresh show() still displays it.